The user agreement and privacy policy screens are plain text drawn from string resources, shown in their own screen with a QMUI top bar. The real documents now ship as HTML pages in the app's assets, and the plain strings are not them. Opening either document should show the asset page in the same reader the app already uses for articles, titled "用户协议" or "隐私政策". Callers should still open them the same way, passing type 1 or type 0.

Today PrivacyActivity is a BaseActivity. Its start method puts the type into an intent extra. initView then reads that extra, defaulting to TYPE_PRIVACY. It sets the QMUITopBarLayout title and wires a back button. Last, it fills tv_privacy_content with either shell_agreement_text or shell_privacy_text. That path can only show a flat string, so it cannot show the HTML documents that now live in assets.

ArticleDetailActivity already renders an ArticleModel and has a start2 entry point that takes a context and a model. I would rather route through it than build a second WebView screen. So PrivacyActivity stops being an activity and keeps only the static start(Context, int) and the two type constants, which means callers don't change. start builds an ArticleModel with a title of "用户协议" or "隐私政策" and a filePath of "agreement.html" or "privacy.html", then hands it to start2. Only TYPE_AGREEMENT picks the agreement, so any other value falls back to privacy, the same as the old default. The Intent, TextView, QMUI and R imports go away, and so does EXTRA_TYPE.

Because the class is no longer an Activity, its manifest entry probably has to go. The activity_privacy_text layout and the shell_* strings may now be unused and are worth checking. I also need to confirm that ArticleDetailActivity loads filePath from assets rather than as a remote URL. A Robolectric test should call PrivacyActivity.start with each type. It should assert that the next started activity is ArticleDetailActivity with the matching title, and that the page it loads is the expected asset file.